The pager indicator view calls support-library helpers through short, opaque names such as ContextCompat.c, layoutManager.o() and layoutManager.c(...). Nobody can tell from reading it which colour lookup or layout query is meant, so it is hard to review or maintain. The same names appear across the feed code. The wanted outcome is that this view uses the real public support-library names, with its behaviour unchanged, to match the scroll listeners and the feed activity.

In PagerIndicatorView, the constructor loads its default page, fill and stroke colours through ContextCompat.c(context, ...). The RecyclerView scroll listener does two layout-manager lookups. When the state becomes SCROLL_STATE_IDLE, it resets scrollOffset to 0 and sets currentPage from layoutManager.o(), then copies that into settledPage. In onScrolled it fetches the tracked child with layoutManager.c(currentPage) and works out a scroll fraction from that child's edge.

The names say nothing about what they do. Going by the matching sites elsewhere in the feed code, c on ContextCompat is getColor. On the layout manager, o is findFirstCompletelyVisibleItemPosition and c is findViewByPosition. I keep exactly those mappings. It is tempting to use findFirstVisibleItemPosition here, as PagingScrollListener does, but that would change the behaviour. The idle-state comment relies on the offset reset, so the bar sits on a segment. The existing null check on the found view stays, which covers positions with no laid-out child. The other calls, such as res.getInteger and res.getDimension, are already readable and stay as they are.

The same renaming has to be applied consistently in the sibling listeners, the feed activity and any other files still using these names, so the project compiles against one set of identifiers. The change is behaviour-neutral, so a test should check that the default colours still resolve from the colour resources. It should also check that after a horizontal scroll comes to rest, currentPage and settledPage equal the first completely visible position, with a mid-scroll fraction still computed from the tracked child.